The order chat screen is built on in-house helper types with unclear names: a custom base activity, a hand-driven animated drawable for the loading indicator, a back call through an unclear `g.b()`, and layout manager calls such as `n1(true)`. Nobody can tell what these do, and the screen does not line up with the standard AndroidX and Lottie APIs the rest of the app is moving to. I want the chat screen on standard AppCompat, Lottie and RecyclerView APIs, with the same behaviour. The loading animation plays, messages stack from the bottom, back leaves the screen and detaches the chat listeners, and the send button sends the typed message.

`ChatActivity` currently extends `CompatActivity`, and its `onBackPressed` goes through `g.b()` before removing `chatDataListener` and `chatLoadListener` from `chatQuery`. In `onCreate` it takes the `AnimatedDrawable` off `binding.loadingView` and starts that drawable's `ValueAnimator` by hand. It only does this if the animator exists, has not started, and the drawable has a callback. The chat list gets a `LinearLayoutManager(1, false)` followed by `n1(true)`. The action button is wired to `ActivityClickListener(this, 3)`, while the send button uses a different class, `ActivityClickHandler(this, 2)`.

The binding now types `loadingView` as a `LottieAnimationView`, so there is no drawable field to reach into. The view's own `playAnimation()` is the natural call, and I'd expect the view to handle its animator and attachment state itself. I'll still confirm that on a device rather than re-create the old three-way guard.

For back, the standard path is `super.onBackPressed()` on `AppCompatActivity`, the same move `MainActivity` is making. The listener removal stays after it. Finishing an activity does not tear it down synchronously, so both listeners still come off.

The layout manager gets the standard `LinearLayoutManager(this, 1, false)` constructor, which needs the context. `n1(true)` becomes `setStackFromEnd(true)`, so the newest message sits at the bottom like a normal chat. For the send button, `ActivityClickListener` already handles kind 2. It reads `messageInput`, ignores blank text, pushes a `Chat` under `chatQuery.child(orderId)` and clears the field. So I can drop `ActivityClickHandler` and route both buttons through one class. Kind 3 falls to the default branch and calls `onBackPressed`, which keeps the action button as back.

Other places that used `CompatActivity`, `AnimatedDrawable` or `ActivityClickHandler` still need a look before those types can go. The `ValueAnimator` import in this activity probably becomes unused.

Tests should pin down four things. The list is vertical and stacks from the end. The loading view is playing after create. Tapping send with whitespace-only input pushes nothing, while real text pushes one message and clears the input. Pressing back, whether from the system or the action button, removes both chat listeners so no later data reaches the finished screen.